Each screen test sets up HomeActivity's saved settings in its own way. Some fetch the server's supportJSON, some hard-code URLs or rates, and each sets only the fields it thinks it needs. That duplication drifts from the server's config. I want every test to start from the same full set of home settings, taken from the test server.

Right now WatchNEarnTest fetches supportJSON.json through Host.fetch, parses it with JSONObject, and copies only "addCoins" into HomeActivity.savedTabKeyA. Because of the JSON parsing, the test method declares throws Exception. The other tests do the same thing in their own ways. TimerTest, PlayGameActivityTest and PlayQuizActivityTest hard-code the addCoins URL. GamesTabTest, ScoreGamesTabTest and PlayScoreGameActivityTest hard-code "0.02" and other values. WithdrawActivityTest parses the config for keys B and C. Any test that sets only the fields it expects will break quietly when a screen starts reading another field, and the hard-coded strings can disagree with what the test server serves.

I'll put one helper in Host that fetches the config once and fills savedTabKeyA through G from their supportJSON keys. It wraps JSONException in IllegalStateException, so callers no longer need throws clauses. This test then calls the helper, and the unused JSONObject import goes. The other tests switch to the helper too, and the HomeActivity imports they no longer use go with it. The coin assertions should still pass, since the addCoins URL still comes from the server config's "addCoins" key, as it did before.